VmShopItem cannot be handed out by Hilt. It lacks the Hilt view-model marking and it depends on the concrete search repository class instead of its interface. Screens should obtain it through Hilt's view-model injection, the same way other view models do, without being tied to the implementation.

Right now VmShopItem has an @Inject constructor but no Hilt view-model annotation. So Hilt's ViewModel factory does not know about it, and a screen asking for it through Hilt probably fails at runtime or falls back to reflection that cannot supply the repository. The constructor also takes RepoSearchImpl directly. That couples the view model to the concrete class and bypasses whatever binding maps the RepoSearch interface. VmAsset already takes RepoSearch, so that interface is what the rest of the code expects.

I'll annotate the class with @HiltViewModel and change the parameter type to RepoSearch. I'll keep the field name repoSearchImpl so the existing calls in the body stay untouched. This only works if the methods those calls use are declared on the interface, which I still need to check. The same conversion is happening in VmShopSell and VmChoice, only the parameter change in VmHistoryList, plus the annotation on VmBan, VmAsset and VmCast.

A useful test is a Hilt instrumentation check that VmShopItem resolves through the Hilt view-model path. Unit tests can then pass a fake RepoSearch.